Our Robolectric UI tests each pause the Choreographer themselves, some before sign-in and some after, and the shared openAuth helper pauses it as well. This is easy to forget or misplace in a new test. Frame timing should behave the same in every test without per-test setup.

Right now DrawerMenuTest calls ShadowChoreographer.setPaused(true) after signIn and just before building MainActivity. The other tests do the same, but not at the same point. SignOutTest pauses before signIn. DriverTrackingTest and HelpCenterTest pause only after an idleUntil on client info or a settings refresh. openAuth pauses too, so anything going through it gets the pause as a side effect. The pause is static state, so in practice it depends on call order and on whatever an earlier test left behind.

I want to drop every per-test call and its import, and let the shared test setup own the frame clock once. I still need to check exactly where that setup lives, probably the AppTest base or the Robolectric configuration. The main risk is in tests that used to pause only after signIn or idleUntil. Those waits must still complete when the clock behaves the same from the very start. The existing suites should pin this down: each idleUntil condition is still reached, and screens still open from their drawer, dialog and tracking-panel items.